The signed-in test start puts the user on the main screen, but no student is chosen. Screens that read the selected student, such as the baby tab and the student profile editors, probably start with nothing selected. We want it to begin with the first student of the signed-in user already chosen, the same as after a normal switch of student.

Today `signedInMain` calls `signIn(tel)` and `getLoginUser()`, then launches the splash and skips through to the main screen. The stored user carries a `studentList`, but nothing writes a chosen student under the "student_select" key. Code that reads that key, probably including the baby tab and the new MineActivity profile test that opens 张小明 with code XS0001, would find it empty. That does not match a real session, where switching student leaves one picked.

I'll read the "user" JSON back from SPUtils, take the `studentList` array, and put its first element's JSON string under "student_select". This happens before `getLoginUser()` and before the splash opens, so the app reads it at startup. I'm inferring that a student switch stores the whole student object as its JSON string, and that should be confirmed against the switching code. An empty list must leave the key alone, so I guard on size. The profile tests then pin this down: the student's code, class, ranks and school appear, and the edits land on that student's record.